The composable item lambdas across the UI code still type themselves and their callbacks with the project's own function abstractions instead of the standard Kotlin function types. Compose and other Kotlin APIs expect the standard types. The refund-settings item body should implement and pass the standard function interfaces so it fits into those APIs without extra adapting.

ItemContentLambda extends LambdaBase and implements TernaryFunction. Its constructor takes the event handler as a UnaryFunction over RefundSettingsEvent that returns UnitValue. It stores that handler as a plain Object field, then casts it back to UnaryFunction when it calls WalletSettingsUi.RefundSettings. The body still returns UnitValue.INSTANCE. I want the class to implement Function3 and the constructor to take a Function1 returning Unit. Because onAction lives in an Object field, the cast at the call site must change with the constructor. If it doesn't, the cast no longer matches what is stored. The comment above that cast still says UnaryFunction, so it needs updating too.

This is part of a wider sweep. Sibling item lambdas such as VoucherWalletItemContent, ItemContentLambda10 and OrderTrackingMapContent move to Function1 and Function3 in the same way, so callers that build this lambda will pass Function1 handlers. I'll add the kotlin.Unit, Function1, Function3 and Intrinsics imports. The UnitValue.INSTANCE return stays, because siblings still assign UnitValue.INSTANCE to Unit locals. I probably still need to check that WalletSettingsUi.RefundSettings accepts a Function1. A test should compose the item and check that a refund settings event reaches the handler that was passed in.